The toast helper in `app.event` is still named `ToastUtils2`. The name is unclear, and with the numeric suffix it reads like a leftover duplicate. Every screen that shows a toast should call one helper with a meaningful name, so readers know which one to use and don't look for a "ToastUtils1".

In `VoiceAdManager`, the reward callback calls `ToastUtils2.show(activity, ...)` in two places: once to announce the coins from `getVoiceReward` when data is present, and once with the error message in `onError`. The same class is used across `TurntableFragment`, `SignFragment`, `VoiceFragment`, `GiftWebFragment` and `AccountManagement` through its `show`, `showMessage` and `showError` methods. I'm renaming the class to `AppToast`. I'm not adding a wrapper or keeping an alias, because a second name for the same helper would bring back the confusion I'm trying to remove.

This is a pure rename. Method names, arguments and message strings stay exactly as they are, so no behaviour should change. The class file itself and any other callers, probably in other files, have to move in the same step, or the build breaks. After that, a compile check and a search for leftover `ToastUtils2` references are the real verification. No unit test covers a rename.